Two problems can corrupt a stroke that is still in progress when something changes under the finger. If the user turns the pen off before lifting the finger, the finished stroke is saved as an eraser stroke. If an image import moves the canvas onto a new page while a stroke is still being drawn, the stroke is stored on the new page instead of the page where it started. A stroke should keep the mode it was drawn in and belong to the page it began on.

When a stroke finishes, CanvasView reads the mode from getSession().getCanvasInfo().getMode() at that moment. That is the current toolbar setting, not the setting when the finger went down, so toggling the pen in mid-stroke flips the saved mode. The start of the stroke has already configured mPaint for the mode: an eraser stroke has an Xfermode and a pen stroke has none. I can take the mode from the paint, which reflects how the stroke was actually drawn. I don't need to remember the mode in a separate field, because the paint already holds it.

The page problem comes from logAction, which always writes under the field page. The caller that records an action already has the page p it belongs to, and it already checks p.pageid against page.pageid before updating the toolbar. It still writes under whatever page is shown now, though. I'll give logAction a Page parameter and pass p from there. The other call site keeps passing page, so it behaves as it does now. I still need to confirm that the Path's pageid is taken from currentPage, the page the stroke started on, rather than from the page shown when the finger lifts.

I'll write two tests. The first draws a stroke, toggles R.id.button_pen before ACTION_UP, and asserts that the stored path mode is PEN. The second starts a stroke, picks an image, waits until the canvas shows a different page, lifts the finger, and then checks two things: the new page has no actions, and the original page has exactly one.